In AppCrashDaoImpl, the second parameter of updateByMap is named appStartTime, yet the code compares it with the row's id column. That misleads anyone calling or maintaining the method. The parameter and its comment should say it is the row id, matching the other DAOs.

Right now updateByMap(ParamMap, int appStartTime) builds an UPDATE on app_crash. When appStartTime is above -1 it appends " WHERE  id= " plus that value. Otherwise it appends " WHERE 1 = 1 ". In both cases the spliceSQL fragment follows. So the value has always been a row id, not a start time. The nearby comment repeats the wrong name, and a caller could reasonably pass a timestamp and update the wrong row or no row.

The fix is a plain rename to id, in the signature, the condition and the comment. I am not changing the type or the behaviour. The check stays id > -1, so 0 still filters by id and any negative value still means no id condition. AppBackgroundDaoImpl and AppAutoClickDaoImpl get the same rename so the implementations read consistently. The IBaseDao declaration probably deserves a look too. Java binds by position, so callers need no edits. Tests should pin down that behaviour is unchanged: a non-negative id yields the id clause, and -1 yields "WHERE 1 = 1".